Several Robolectric test classes (the invoice, pay, batch-send and template-mail tests, and probably others) each carry their own private copy of two helpers. One signs a test user in against the in-process test server and initialises the crypto library. The other reads a TextView's text by id. The copies are identical, so any change to how a test session is set up has to be made in every file, and the copies can drift apart. Signing in and reading text should each be available once, shared by all these tests, and the tests should keep behaving exactly as they do now.

Today the invoice test class ends with two private static helpers. The first, text(Activity, int), casts findViewById to TextView and returns its text as a String. The second, signIn(String), does more. It calls ServerMain.state().openSession(mobile) and fills a UserInfo with the mobile plus the accountId, token and publicKey from the returned map. It saves that user through SPManager, then asserts that CryptoUtil.initEncyptLib succeeds, feeding it the application from RuntimeEnvironment, several Config values (platform ip and port, app id, environment), the user's token and public key, and PackageUtils.getVersionName(). The pay, batch-send and template-mail tests keep their own copies of the same pair, and their imports match, so this is plain duplication.

The need is maintenance rather than a bug. Session setup is the fragile part. If the crypto initialisation gains a parameter, or the server session starts returning another field the app needs, every copy has to change together. A single shared definition removes that risk. The text helper is trivial, but it is just as duplicated, and it is called from lambdas passed to idleUntil, so it belongs alongside the other shared test utilities.

AppRun already serves as the shared harness: open, nextStarted and idleUntil live there, and every one of these tests already imports it. So I'm putting signIn and text on AppRun as public static methods and calling them as AppRun.signIn(...) and AppRun.text(...). One alternative the code suggests is a common base class for the tests. That would tie unrelated test classes to an inheritance chain for two small functions, and it is not how the suite is organised today. Another is a separate utility class. That only adds one more import next to AppRun, which these tests already use. Static helpers on the existing harness keep each call site a one-token change.

The moved signIn must behave exactly as it does now. It still opens the session on ServerMain.state(), and it still asserts that initEncyptLib returns true, so a failed crypto setup still fails the test at sign-in instead of later in some confusing way. AppRun will need the imports the test files are losing: Config, CryptoUtil, PackageUtils, UserInfo, RuntimeEnvironment, Map, TextView and Activity. It also needs the assertTrue static import, or an equivalent check. Nothing else in signIn depends on which test class calls it.

In each test file I then delete the private copies and prune the imports that only they used. For the invoice test that means TextView, Config, CryptoUtil, PackageUtils, UserInfo, RuntimeEnvironment and Map. SPManager and ActivityStartManger stay, because other code in the file still uses them. Some files still use RuntimeEnvironment elsewhere, for example to build intents, so I check each import against its remaining uses before removing it. The unshown files probably need the same treatment, and I still need to look through them for leftover private signIn or text copies.

No new behaviour needs testing. The existing suites are the check: each scenario should pass unchanged. Sign-in still happens before the first screen opens, and each text assertion, such as "¥17.00" for tv_all_amount or "重新开票" on the detail button, compares the same strings as before. If anything fails after the move, the shared signIn differs from the copy it replaced.